Image loading should plug into Picasso's own callback interface instead of our separate ImageCallback. The load-into-view code and the circular profile-picture loader both need to keep working once errors are reported with the exception that caused them.

Right now ImageLoader hands Picasso an anonymous ImageCallback when it calls request.into(imageView, ...). Both of its methods are empty, so the caller hears nothing about success or failure. ProfileImageTarget also implements ImageCallback. Its no-argument onError() falls back to a centerCrop, resized request that reloads the URL into the weakly held view. The goal is to drop our own callback type and use Picasso's Callback directly, which means onError has to take an Exception. I could keep ImageCallback as a thin adapter, but that only adds indirection. The cleaner fix is to implement com.squareup.picasso.Callback in both places and update the onError signatures.

Behaviour should stay the same. The anonymous callback stays empty and ignores the exception. ProfileImageTarget keeps its null and collected-view guards, and its comment about onError now drops the parentheses. Other code probably still references ImageCallback, so I need to check for remaining uses before removing it. A test should check that a failed load triggers the fallback exactly once, and that the nested target built with a null URL does nothing more.